On the part five survey screen, unticking a checkbox such as bee swarms, bed bugs, heated sauna or fire detection still leaves the item recorded as present. Once ticked, an item can't be cleared, so corrected entries are saved wrongly. The stored value should follow the checkbox state.

Right now BeeSwarmsCheckedListener.onCheckedChanged writes 1 into panel.observedPestsBeeSwarms every time it fires, whatever the boolean b says. Android calls this listener on both check and uncheck, so a user who ticks and then unticks still ends up with 1. The same pattern sits in the sibling listeners for bed bugs, heated sauna, fire detection, water feature and heated swimming pool. Each one needs the same one-line fix, and the other listeners on this fragment should probably be checked too. I'm mapping b to 1 or 0 instead of changing the field to a boolean, because the fragment and whatever saves it probably rely on the int encoding. Changing the type would spread well beyond these listeners.

Each class's doc comment needs updating to say "0 when cleared". A test should toggle a checkbox on and then off and assert the field reads 0. It should also assert that checking sets 1.